The issue section of the user feedback screen does not build its layout node the way the rest of the app's Compose screens do. It checks remembered values against an unclear sentinel instead of the composer's own "empty" marker. It keys the node on a version number rather than the composite key hash. It centres its content where it should be start-aligned. The title, issue picker and send button come through odd helper names instead of the screen's shared composables. I want this section to compose, remember its callbacks and lay out like the other screens, and to wire the send button's click correctly.

In `FeedbackScreenContent.invoke`, the branch that builds the issue column does several things. It compares remembered values against `tw0.a`. It gets a measure policy from `RememberHelper.rememberValue` with `Alignment2.CENTER` and `BoundsPresets.DEFAULT`. It hashes `composerImpl2.version` to use as the node's key, and it holds the local map in a variable of the unclear type `el5`. The node setters it applies all come from `RouteRequest4`, which by name belongs to routing, not to layout nodes. The children are reached through `RemoteConfigComposables2.sectionTitle`, `ComposeScreensKt.dropdownField` and `ComposeScreensKt.submitButton`.

The sentinel matters most. Further down, the remembered action for issue selection and the submit action are created only when `rememberedValue()` equals `lockObject`. If that object is not the value the composer actually hands back for an empty slot, the "create" branch never runs on first composition, and the code would probably cast the composer's marker to a function. So `lockObject` should be `Composer.Companion.getEmpty()`. Every remembered-value check in this method reads that one local, so this single fix covers all of them.

The node setup should follow the usual Compose sequence. That means the real composite key hash from `getCompositeKeyHashCode()`, a `CompositionLocalMap` for the locals, and the dedicated setters for measure policy, local map, key hash and modifier. I'm taking these from `CacheStore`. The key hash is what saved state is keyed on, so a version counter there would probably break state restoration for this subtree. I'm keeping the order of start node, create-or-use, set properties, then end node, as the comment above it requires. The modifier stays set after `endNode`, as it is now.

I'm switching the bounds preset from `DEFAULT` to `START`, because the title, picker and button should line up at the leading edge like the other sections. `Alignment2.CENTER` stays as the first argument. I'm not touching the text style built from `localTheme`.

The child calls move to the screen's own composables: `SectionTitle(text, composer, 0)`, then `IssueMenu` with the same arguments `dropdownField` received, then `FeedbackSendingButton`. That last one means a change elsewhere too. `FeedbackSendingButton` currently declares `onClick` as `ComposableContent`, but this call site passes a `Function0` action reference. Its parameter has to become `Function0` so the types agree. The old `sectionTitle` took extra leading ints and a trailing null modifier. The new call passes only the text and a changed flag of 0, which I should confirm matches `SectionTitle`'s default-modifier behaviour. The same `ComposableSlot`-to-`Function2` cleanup probably applies to other slot types nearby, such as `FieldRestart.trailingContent`, and those need a look as well.

A UI test should check these things. The section renders the issue title, the picker with its hint text, and the send button, all start-aligned. Choosing an issue updates `selectedIssue`. Tapping send invokes the submit action, and the button reflects `isSubmitting`. The remembered callbacks should be the same instances across a recomposition when their inputs are unchanged, which confirms the sentinel fix. A configuration change should keep the screen state, which exercises the key hash.